The discard-confirmation dialog is used by the photo, collage and video editors, but each one talks to it through a different listener, and those listeners live in unrelated core packages with mismatched callback names (onCancelDiscard/onDiscardConfirmed, onDismissGuide/onDiscardConfirmed, onDiscard/onSaveDraft). I want one listener contract for the dialog's cancel and confirm answers. It should sit beside the dialog itself, so every editor handles the dialog the same way.

Today ImageEditorActivity imports a DiscardListener from app.art.editor.core.ui.listener and overrides onCancelDiscard and onDiscardConfirmed. PuzzleActivity implements DiscardConfirmListener and names its close callback onDismissGuide. VideoEditorActivity uses yet another DiscardListener, with onDiscard and onSaveDraft. So one dialog has several incompatible contracts depending on the caller. The fix is a single interface, DiscardListener, in com.syrovio.editor.editor.ui.dialog next to DiscardConfirmDialog. It has two methods, onCancel and onConfirm, named after the dialog's negative and positive buttons rather than after any one editor's meaning. I prefer this to keeping one of the existing core interfaces, because those sit in unrelated packages and carry editor-specific names.

In this activity only the import changes and the two overrides get renamed. The bodies stay the same: the "back_guide_close" and "back_guide_quit" statistics, the dismiss, and the super back call. I need to check that DiscardConfirmDialog calls onCancel from its negative button and onConfirm from its positive one. The video editor needs care here. Its discard-and-delete-draft path becomes onCancel and its save-draft path becomes onConfirm, so that wiring must match the button layout. A test should press each button and check that the right statistic and back behaviour follow.